The script stream currently keeps its per-instruction values in several separate tables: operands, stringOperands, commands, blocks and auxInts. Opcode handlers each read their own table, so those tables must stay aligned by the same scaled index. I want every handler to read one consistent representation instead. That way a handler that reads the table-selector operand finds the ColorDecoder written for that instruction.

The table-selector handler pulls a ColorDecoder out of state.streamRef.operands at index 373923557 * state.frameSeed. It then picks namedMap or cacheMap depending on whether auxIntStack at that same index is 0. Other handlers read the same instruction slot from stringOperands or commands. The stream is being changed so that all object operands live in valueObjects. Integer operands live in valueInts, and per-instruction types live in typeTable. Once that happens, operands is no longer the field that holds the decoder, and this read has to follow.

So the fix is to read valueObjects at the same scaled index and keep the cast. The auxIntStack check stays as it is. The frame-restore code in another file now points auxIntStack at valueInts, so index alignment between the two still holds. I would rather not keep the old fields as aliases, because several handlers are moving to the unified table together and two stores could drift apart. A test should run an instruction whose object operand is a ColorDecoder, once with an aux value of 0 and once with a nonzero value. It should check that the right map's accessor result is pushed. Any remaining readers of operands probably still need a look.